The use case that fetches posting counts grouped by status alias is module-internal, so other modules cannot reuse it. It also reads the counts list under a property name that no longer matches the response DTO. Make it usable outside the module, working against the current response shape.

GetPostingsCountByStatusAliasUseCase is declared internal, so only its own module can use it. Another feature module probably needs the same per-alias counts, including the synthetic "all" entry. Copying the logic would duplicate the request building and the summing, so I am dropping the modifier and making the class public. Its constructor dependencies, PostingsRepository and PostingInMemoryStorage, then show up in a public signature. I still need to check that both are visible outside the module, or the build will break there. Any DI wiring in the consuming module also needs a look.

The response DTO now exposes the list as countByStatus rather than countsByStatus, so the use case has to read the new name. I should search for other readers of the old property. The "all" entry behaves as before: its count is the sum taken before it is appended, so it never counts itself. A test should map a response with counts 2 and 3 and assert the result keeps both entries and adds "all" = 5.